The summary page delegate no longer builds against the current view bindings and base item class. Its attach and detach overrides carry unclear names that do not match the hooks the flexible item base class declares. The bindings it reads now expose their views as root, textView and imageView, not rootLayout, title, icon and background. The AQI indicator's click handler also calls a helper form that no longer fits. The delegate should compile again and keep its current behaviour: the same position handling on attach and detach, the same alarm title, icon, background and click routing, and the same AQI screen opening.

The delegate extends AbstractFlexibleItem and overrides two lifecycle methods whose names, 㣁 and 䈯, are unclear. Each takes the adapter, a SummaryViewHolder and a position, and does nothing except concatenate a decoded string with the position. These are meant to be the view attached and detached hooks, so I'm renaming them to onViewAttached and onViewDetached with the same signatures. The bodies stay as they are. With the override modifier, the compiler will check that both names exist in the base class.

The binding classes now expose different property names. The bindings I'm checking all return a root view, and they now have a static bind(View) that looks up each child by id and throws, naming the first id it can't find. Day15ForecastSub1Item has already moved from rootLayout to root. The AQI indicator's binding should do the same, so the click listener goes on indicatorBinding.root. In the alarm rows, itemView.binding probably maps to something like LinearImageTextBinding, which holds imageView, textView and a LinearLayout root. So title becomes textView, icon becomes imageView, and the background resource goes on root, since there is no longer a separate background child. I still need to confirm which binding type RenriRelItemView actually holds, and that setting the shape on root looks the same as setting it on the old background view.

The AQI click used to call WeatherIndicatorView.openAqiActivity(indicatorView, view), a static-style call that passes the instance in. It now needs to call the instance method indicatorView.openAqiActivity(view). I'm keeping the SAM-wrapped View.OnClickListener so the listener's shape doesn't change. The alarm rows still pass the same arguments to RenriRelItemView.onEntryClick and onAlarmClick. The levelEntry null check still picks between the level-specific resources and the fallbacks, extreme_day_icon_other and shape_extreme_day_view_1.

Other call sites that use the old property names will probably need the same renames, so I'll search for leftover uses of rootLayout, title, icon and background on these bindings. A test should bind a summary with and without a matching level entry. With a match, the row should show the entry's typeIcon and viewShape; without one, it should show the fallback drawables. Both branches should keep the alarm type in the title. A click on the indicator root should reach openAqiActivity, and the attach and detach hooks should be called by the adapter without throwing.